The skilled-worker task screen cannot start or finish a task. The only way in is to post raw id/status pairs to the view model, and the piece-receive call no longer matches the repository's renamed parameters. Workers need simple start and finish actions that move a task to in-progress or completed. The screen also has to build and work with the repository's nullable results.

Right now SkilledWorkerTaskViewModel exposes orderProcessAction, a MutableLiveData of an id/status pair. orderProcessResult switchMaps over it into mtcRepository.processOrder. A caller has to know the magic status codes: 30 for in progress and 40 for completed. I'll add two small functions, one for start and one for finish, that post ids to 30 and ids to 40. That keeps the codes in the view model instead of the UI. I'm keeping the pair-based action rather than writing separate LiveData streams, because the existing switchMap already drops stale requests, and only the latest result matters.

The repository now seems to return nullable results, so orderProcessResult becomes LiveData<OrderResult?>. Observers will need a null check. WorkOrderViewModel gets the same change. receivePiece now takes fittingsId and back, not ids and isFinish. The mapping stays the same: receiveStatus 1 sends 1, anything else sends 0. A test should check that start and finish post the correct codes and that back follows that rule.